Many screens that make server requests handle the reply the same hand-written way. Each checks whether "status" equals "0", toasts "errorMsg" otherwise, and wraps everything in a try/catch that toasts the generic response-data-error string. The busy-list screen is one of them. This copying is noisy and easy to get slightly wrong. Screens should keep only the success work, such as parsing the page and updating the list and footer. The shared error and parse-failure handling should live in one common place for all of them.

Right now `load(lastId)` passes a `ResultCallback` to `request`, and its `onSuccess` repeats the standard routine. On status "0" it parses `result` with `BusyInfoAdapter.parse(getType(), ...)`, clears the list when `lastId == 0`, appends the items, notifies the adapter, and removes or sets the footer by comparing the item count with `PAGE_SIZE`. Any other status toasts `errorMsg`, and any exception toasts `R.string.system_reponse_data_error`. Other activities carry the same boilerplate.

The project already has `StatusCallback` in the http package, and sibling screens use it. I'll switch the anonymous callback to `StatusCallback` and move the success body into `onOk(JSONObject) throws Exception`. The status check, the error toast and the catch-all then come from one place, which is better than a local helper in each activity. After the switch this file no longer uses `WinToast`, so that import goes. I still need to confirm that `request`'s parameter type accepts a `StatusCallback`. It probably does if that class extends `ResultCallback`. Whatever else the anonymous class overrides below `onSuccess` needs the same check.

The paging logic must not change. A first page (`lastId == 0`) replaces the list, and a short page drops the footer. One behavior to confirm is that `StatusCallback` toasts `errorMsg` on a non-"0" status and the data-error string when `onOk` throws. A test should pin down both of those, plus the clear-on-first-page and footer decisions on success.